In the dialer fragment's key-setup method, the two key layouts are held in variables named v1 and v2. The reader has to work out from the orientation logic which one gets hidden and which one gets the text and listeners. This makes the method harder to read and easier to get wrong when someone edits it later, for example by attaching a listener to the hidden layout. The variables should have names that say what each one is. Behaviour must stay exactly the same.

Right now setKeyView looks up two views inside the key view. The first, v1, is calls_key_small in landscape and calls_key_big in portrait. It is set to GONE and gets nothing else. The second, v2, is the other layout. It is made VISIBLE, its calls_digit and calls_alpha TextViews are filled in, and it gets the click listener. For the zero key it also gets the long-click listener. The comments already say that the hidden layout gets no listeners. Still, the names v1 and v2 carry no meaning, so you have to trace the ternaries to see which is which. That is the whole problem. It is a naming issue, not a logic bug.

I'll rename v1 to hiddenKeyLayout and v2 to keyLayout, and update every use of v2: setVisibility, the two findViewById calls for the TextViews, setOnClickListener, and the zero-key setOnLongClickListener. I won't change the ternaries or the comments, and I won't change the final on the first variable. Each name should describe the variable's role, which is hidden versus in use, rather than its size. Small versus big depends on orientation, so a size-based name would be wrong half the time. I considered dropping the first variable and calling setVisibility on the lookup result directly. But keeping a named local fits the comment that explains it, and this change should stay a pure rename.

Both variables are local to this method, so nothing else needs updating. The anonymous listeners use their own parameter v, which does not clash with the new names. Existing tests, if there are any, should still pass unchanged. The behaviour worth pinning down is that in each orientation the other layout is GONE, the used layout is VISIBLE and handles clicks, and only zero handles long presses.